Pressing the play/pause media key (or headset hook, or space) once on the player controller toggles playback twice, once on press and once on release, so it ends up unchanged. Also, a controller created from XML with attributes comes up without its layout. One press should toggle exactly once, and XML-inflated controllers should work.

In dispatchKeyEvent, PlayerController toggles whenever getRepeatCount() is 0 and the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. The comment assumes repeat count 0 means a single toggle. But the ACTION_UP event also has a repeat count of 0, so one press calls togglePlayPause twice and the state goes back to where it was. The fix is to also require ACTION_DOWN. The repeat check still blocks auto-repeat while the key is held. A test should send a DOWN and then an UP for MEDIA_PLAY_PAUSE while the state is playing (2), and assert that only "pause" was recorded.

The (Context, AttributeSet) constructor calls only super and never initView. This is the constructor the layout inflater uses, so rootView stays null and onFinishInflate binds nothing. In XML the controller has no controls and the key handling has nothing to act on. I'll call initView there, as the other constructors do, and delete the comment that described the old behaviour.